Tidy up naming in the gesture-handling code so names match what things are. In AutoCropImageView the drag detector field is called as if it detected "entities" when it is a DragGestureDetector. In BackgroundDrawer, the listener factory functions use type-style capitalized names, which reads like constructor calls. Behavior must not change.

AutoCropImageView holds a lateinit DragGestureDetector under the name dragEntityDetector. It is created in the setup path together with dragListener, and the touch listener forwards only events with fewer than two pointers to it. The word "entity" has nothing to do with what the field does. The sibling class BackgroundDrawer already calls its detector dragGestureDetector, so I rename this one to match. In BackgroundDrawer itself, DragListener() and ScaleListener() are private functions that return anonymous listener objects. Their capitalized names make them look like class constructors, so they become dragListener() and scaleListener() in Kotlin function style.

Every rename is private to its class. Each one only needs its declaration and its call sites updated: the initialization and the touch-listener use in AutoCropImageView, and the two detector initializers in BackgroundDrawer. Nothing else should reference them, though a quick search is worth doing. This is a pure rename, so there is no new behavior to test. A successful compile plus existing drag and pinch behavior staying the same is enough.